RoundFrameLayout and the other custom views read their XML attributes through a separate ResStyleable holder instead of the app's generated styleable arrays. The views should read their attributes straight from the app's R.styleable, so there is one source of truth for attribute arrays.

Right now RoundFrameLayout obtains its typed array with ResStyleable.RoundAngleFrameLayout and then reads attributes by bare index. Index 2 is the shared radius, and indices 3, 4, 0 and 1 override single corners. Those indices only mean anything if the array keeps the exact order of the declared styleable. A hand-kept copy in app.context can probably drift out of step with the declared attributes. The generated R.styleable.RoundAngleFrameLayout always follows the declaration.

My plan is to change the import to com.rendanex.video.live.chat.R and pass R.styleable.RoundAngleFrameLayout. I'll keep the index-based reads as they are. Switching to named R.styleable constants would be tidier, but it is a larger change. The same switch goes into UserItemView, UserItemHintView, Toolbar, CountDownRing, BeautyView and the other views. In Kotlin files that already import R, I only drop the ResStyleable import. Before removing ResStyleable, I still need to check whether anything else uses it.

A test should inflate each view with its attributes set and check the values it reads. For RoundFrameLayout, that means the per-corner radii and the fallback to the shared radius. The case with no attrs should still leave every radius at 0.